Callers of apiData.getData all over the fragments cast its result by hand, either to the element type after get(0) or to ArrayList of the model. The casts are noisy and invite mistakes. Callers should receive correctly typed results from getData so they can drop the casts.

Every handler here does the same thing. It passes a model class such as Balance, CreateFRResponse, RetailStation or LatTicketDetails into apiData.getData, then casts the result. The cast is to the element type when it takes get(0), and to ArrayList of that type when it keeps the whole list. In this fragment that happens in cases 21 and 84. The casts exist because getData probably returns a raw or loosely typed list that ignores the class argument. That pushes unchecked casts into every caller and hides mismatches until runtime. The fix belongs in getData's signature: make it generic on the class passed in and have it return ArrayList of that type. Adding more casts or suppressions at each call site is the wrong direction.

With that signature, every cast can come out. AddDayClosureFragment removes through an iterator and depends on getting a real ArrayList, so the return type needs to be ArrayList and not just List. Other callers in files I have not opened need checking too. A test should confirm getData builds instances of the requested class, and that get(0) still throws on an empty list, which is what happens today.